When a map symbol with a non-default scale is serialized, the scale value lands in the wrong position, so parsing the string back gives a broken symbol. The serialized form should place scale where the parser expects it, so symbols with custom scale round-trip correctly.

Right now, after text2, the serializer writes the quoted label only if label or text is non-empty, the quoted text only if text is non-empty, and then the quoted scale whenever scale differs from 0.5f. The fields are positional. If label and text are empty but the scale is custom, the scale ends up in the label slot. Even when label and text are present, it sits where the parser expects the hotspot coordinates, because the parser reads the hotspot before the scale. So a custom scale is either misread as a label or text, or misread as a hotspot.

My fix makes a non-default scale force the earlier fields to be written, so label and text are output, possibly as empty quoted strings. Before the scale I also write hotspotX and hotspotY. I keep the 0.5 default omitted so default symbols serialize exactly as they do now. A test should round-trip a symbol with empty label and text, a non-default scale and a nonzero hotspot, and check that both scale and hotspot survive. It should also confirm the default-scale output is unchanged.